Button labels and other widget text load their typeface through the project's own font-loading helper instead of the standard AndroidX resource lookup. This is repeated across widgets and is another custom path to maintain. Fonts should come from the platform-supported resource mechanism, and each widget should keep the typeface it gets today.

Right now IconLabelButton sets its label to bold and then immediately replaces that with whatever FontLoader.loadFont returns for resource 2131296261. The comment there already warns that the label ends up bold only if the loaded font is. ColorPreviewRow and CustomPositionLayout call the same kind of helper. CustomPositionLayout even imports a differently named one, FontLoader.load from a fonts package, so there are parallel helpers doing the same job. ResourcesCompat.getFont(context, id) is the supported way to resolve a font resource, and it handles caching and older API levels. So I am swapping each call in place and not adding another wrapper.

I am keeping the call order the same. In IconLabelButton that means the single-argument setTypeface still overrides the bold style, and I am not changing that here. ColorPreviewRow keeps passing Typeface.BOLD explicitly. getFont can return null if the resource fails to resolve. setTypeface(null) falls back to the default typeface, which is probably acceptable, but I still need to check whether the old helper behaved differently there. Once every caller is moved, the helper classes may be unused and removable, and that needs a project-wide search. A test should check that the label's typeface equals the one ResourcesCompat resolves for that id.